When the phone's location services are off, the main screen never reports its state to the server. The state request only goes out when GPS can supply a location. Devices with location turned off therefore drop out of the server's view. The state should always be reported, with an empty location when there is none, so the server still learns about these devices.

In both NewMainActivity.updateLocation and the older MainActivity, the call to RequestManager.updateStateRequest sits inside the branch that runs only when the GPS helper can get a location. The uid lookup sits in that branch too. When location is disabled, the whole block is skipped and nothing is sent. The NewMainActivity javadoc claims the state request is always sent, so the code and the doc disagree. I'll move the uid computation and the request out of that branch so they run either way. The location argument becomes gps.canGetLocation() ? SystemUtils.getCurrentLocation() : "". I'm passing an empty string rather than a stale or default location so the server can tell "no location" apart from a real one. Geolocation still comes from SystemUtils.geolocation whatever its value is. The outer catch still swallows everything, so a failure in the request stays silent. I'll fix both activities and adjust the doc comment.

For the test, I'll grant the fine and coarse location permissions so the permission path isn't what blocks the call. Then I'll turn location off through the LocationManager shadow, reset the stub Store, and launch NewMainActivity. Sending happens asynchronously, so the test has to wait until the stub server has stored a device record whose location is the empty string. That pins down both that the request is sent and what it carries.